Each entry's definition text can be read and written under too many names. Callers mix getHtml, setHtml, getDefinition, setDefinition, toHtml, getContent and the public html field, and the share text also has several setters (setText, setFormattedDefinition, setShare). This makes it unclear what each call returns and lets code skip the accessors. I want one clear way to get and set the definition, and one way to set the share text. Storage, backup JSON and saved preferences must keep their current keys and behaviour.

In this list manager, favourites and history are rebuilt from preferences. Each word's stored string goes into the entry through setHtml, and the entry is added to the list only when getHtml is non-null and non-empty. The last random card is saved as Base64 of getHtml's UTF8 bytes under "UltimoAleatorioHtml" plus the session name, and it is restored by setHtml. In the entry model, getHtml, getDefinition, toHtml and getContent all return the same public html field. So the aliases are pure duplication, and the public field lets code like HtmlUpdateRunnable bypass the accessors.

I'm keeping getDefinition/setDefinition and getShare/setShare as the only accessors, and making the field private under the name definition. I'm not keeping getHtml, because "html" describes the format and not the meaning, and the model already has getDefinition. In this file the swap is mechanical. The emptiness checks that filter favourites and history stay as they are. The preference keys and the Base64 round-trip are left alone, and so is the "html" key in backup JSON elsewhere, so existing user data still loads.

Because the field becomes private, every direct html access has to change too. That includes HtmlUpdateRunnable, PageFormatter's use of setText, ShareDialog's toHtml, AppUtils' getContent, backup code and tests. Anything that still calls a removed name will fail to compile, which helps catch it. Tests should confirm that favourites and history with empty stored definitions are still skipped, that the random card survives save and restore with non-ASCII text, and that the backup test checks getDefinition.